The My Works refresh runnable still declares its adapter as RecyclerView.e_2 and signals a refresh through adapter.a_4.b(). These names are unclear and disagree with the rest of the My Works code. The runnable should use the standard RecyclerView API so it is easy to read and stays consistent with its neighbours.

Right now MyWorksNotifyEmptyRunnable reads activity.adapter. If it is non-null, the runnable calls b() on the adapter's a_4 field. If initAdapter has not run yet, the adapter is still null and the runnable does nothing. The class comment describes that call in the same unclear terms. The related My Works code, including the list observer, the load-task runnable and the notify runnable, is moving to RecyclerView.Adapter with notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeChanged. Leaving this class on e_2 and a_4 would make it the odd one out. It probably also would not compile once the activity's adapter field is typed as RecyclerView.Adapter.

So I will type the local as RecyclerView.Adapter and call notifyDataSetChanged(), keeping the null guard exactly as it is. I will not switch to a narrower range notification like MyWorksNotifyRunnable uses, because this runnable is meant to refresh the whole list. The comment needs the same rename. A test should check two things: that nothing is thrown and nothing is notified while the adapter is null, and that exactly one full data-set-changed notification fires once an adapter is attached.